The search widget's end-to-end test covers results, tapping a result, recents and the QA dump of brands. It does not cover private search. A user can pick "hide search" from the settings cog's menu, and from then on searches should show no results. Switching personalised search back on should bring the results back. Nothing checks this today, so a regression in private mode, such as results leaking through while hidden, would go unnoticed. The test should exercise this flow end to end on synced content.

The existing widget test builds a host Activity and attaches a MochaSearchWidget on synced content. It runs a search, taps a result, checks recents, and at the end removes the "shoes" recent and waits until it is no longer shown. Private search is not touched anywhere. I extend this same test rather than write a new one, because the setup (sync, activity, widget) is costly and the flow follows naturally from the widget's state at that point. I rename the test so its name also says that private search hides the results.

After the recent is removed, I click the view with id settings_cogwheel. I wait for ShadowPopupMenu.getLatestPopupMenu(), so I need an import for ShadowPopupMenu. Through the shadow's listener I fire the hideSearch menu item. Robolectric's ShadowPopupMenu exposes the popup's click listener, so the listener is how I drive it. Then I wait, idling the main looper, until the private_search view is shown.

The edge case that matters is a false negative. The test must not assert "Shoes" is absent simply because the search hasn't run yet. So I wait until searchResultsLiveData holds a result whose search text is "shoes", idle the looper once more, and only then assert that no shown view reads "Shoes". Last, clicking mocha_search_personalised_switch should bring the results back, and I wait for "Shoes" to appear. That pins down both halves: hiding really hides the results, and the switch really restores them. It relies on the menu and view ids already existing in the resources, which I should confirm.